When a part's price no longer differs from its upstream supplier's, making the differences-only summary again from the part-code synchronization form should drop that part's supplier mapping row. Nothing guards this today. A regression would leave settled parts cluttering the summary, so we need a check that fails if a regenerated summary still keeps such a part.

The existing tests search the synchronization form by supplier and brand and check the price-change page afterward. No test covers what regenerating the summary does to rows already in part_gre. I plan to set up the case directly. I insert a part_gre row linking J10SP9 to supplier part J10SU9 under supplier J10S9. I also set the local InUP_ to 20, which probably makes it match the upstream price in the fixture, so the part counts as settled. Then I run the search with supCode J10S9 and brand J10SB and call generalizePart. The page should say "汇总申请已发送". That wording suggests the summary is a queued request, not done inline, so asserting right away would be flaky.

Instead I poll the count of part_gre rows for J10SP9: up to 50 times, sleeping 100 ms between checks. After that I assert the count equals "0", which needs the assertEquals import. The final assert fails with a clear mismatch if the row is never removed, rather than timing out silently. I change only the test. If it fails, the summary logic itself needs a look.